Several repository and worker tests each carry their own way of waiting for an app Flowable's result on the main thread. These are private `await` helpers, plus an inline subscribe-and-wait in the update download test, and they differ slightly: one rethrows errors, the others hand back the error as the result. The tests should wait for a Flowable's first value or error in one consistent way, so the behaviour is the same everywhere and new tests don't copy yet another variant.

In this repository test class a private generic `await` subscribes to the Flowable. It stores either the emitted value or the Throwable in `outcome`, spins `TestSupport.waitMain` until that is non-null, and returns it as `Any`. The tests then cast the result to `FileOverview`, `StockItemOverview` or `Repository.UpdateCreateFailedException`. The refused stock order depends on the error coming back as a value rather than being thrown. The Realm test's copy instead rethrows a Throwable and returns `T`, and the update worker test writes the same pattern out inline.

I'll put a single `await(flowable: Flowable<*>): Any` on `TestSupport`, next to `waitMain`. It takes this class's semantics of returning whatever arrives, value or error, because the HTTP 503 check and the refused-order check both need the error as an object. A typed, rethrowing version like the Realm one would break those two tests, so I drop it. The cost is that Realm callers must cast, for example `as ScanType` where the detached copy is edited and reused. Their `Flowable` import is no longer needed there and moves to `TestSupport`.

Here the only edits are deleting the private helper and qualifying each call as `TestSupport.await`. The casts stay unchanged. The subscribe callbacks and the `waitMain` wait are the same as before, so the results should be too. The existing assertions keep pinning down the behaviour: file 1042 for id 42, an empty result for id 7, model "Golf" for "A12", and the "ERROR_OBJECT_NOT_FOUND" code on the refused order.